Two private flags in the share controller have names that mislead readers. One is named as if it gated repainting, but it really records whether the current view has settled after an asynchronous model operation (sign-up, login, media or thumbnail selection, comment deletion). The other is named as if it meant a "full upload", but it only records that the upload flow was entered from a particular menu action, so the later screen gets a different argument. Please rename both so the names match what the flags mean. Behaviour must not change at all. This matters because the upload and busy-view paths are hard to follow.

Right now `canRepaint` starts false in the reset block. It becomes true at the end of the load routine and again when a view is created for a state. It goes back to false just before each asynchronous model call: `model.signUp()`, `model.login()`, `model.setActiveThumbnail(...)`, `model.setActiveMedia(...)` and `model.deleteComment(...)`. It is read in one place only. When the current view is a `MenuActions` and `model.isBusy()` is true, the controller calls `showQuietly()` if the flag is false and `show()` if it is true. The flag does not stop any repaint. It tells that busy-view code whether a view has been set up since the last async request started. So I am renaming it `viewReady`, which describes the state and not an action it is supposed to block.

`pendingFullUpload` is set true in the action switch for `case 0`, just before `navigateTo(18)`. The same check appears in three places that handle `model.hasUploadFiles()`. If the flag is set, they call `navigateTo(12, 10002)` and clear it. If not, they call `navigateTo(12, 0)`. Nothing there is about a "full" upload. The flag only remembers which entry point started the flow, so the upload screen gets a different second argument. I am calling it `uploadFromMainMenu`. I am inferring that the switch holding `case 0` is the main menu's action handler, so I will confirm that against the state the handler serves before I settle on the name. If it is a different menu, the name should say so.

I considered alternatives. Replacing the boolean with an enum-like origin value, or passing the origin as a navigation argument, would be a bigger change and could alter control flow. Adding comments while keeping the old names would leave every call site misleading. A plain rename keeps each assignment and check exactly as it is, which is what the task asks for.

Both fields are private and nothing else changes in any other file. The rename should therefore stay inside this class: the two declarations near the end, the reset block, the load routine, the view-creation routine, the busy-view check, the sign-up and login paths, the six text-input branches, the delete-comment branch and the three upload branches. I still need to search the project for reflective or string-based references to these names, although probably there are none. I also have to check that the new names don't clash with any existing field or local variable in the class. A clash with a local variable would compile but silently shadow the field.

There are edge cases to keep intact. `viewReady` is set false after `showPendingState()` and before the model call in the text-input paths. In the login path it is set false after `createViewForState(..., false)`, so that later `show()`/`showQuietly()` decisions still happen in the same order. `uploadFromMainMenu` must still be cleared only in the branch that takes the 10002 route. The `navigateTo(12, 0)` branch leaves it as it was, just as it does today.

There is no behaviour to test, so existing tests should pass unchanged. A useful check is a behavioural test, or a manual run, that pins the two decisions. While the model is busy and no view has been created since the last async call, the `MenuActions` view gets `showQuietly()`; after one has been created, it gets `show()`. An upload started from the menu's first action reaches state 12 with 10002, one started elsewhere reaches it with 0, and the menu-started flag does not carry over into a second upload.